A wrapped label provider only gets its initialize call when its own class declares the method. If the provider inherits initialize from a superclass, nothing is forwarded and the column set-up it depends on silently never happens. Forwarding should work whether the override is declared directly or inherited.

Right now WrappedLabelProvider.initialize looks the method up with getDeclaredMethod on wrapped.getClass(). That lookup sees only methods declared on the runtime class itself. So when a provider inherits its initialize from a parent class, the lookup throws NoSuchMethodException. The exception is swallowed and nothing reaches the wrapped provider. Any exception thrown inside the target comes back as InvocationTargetException and is dropped the same way, so the failure gives no sign at all.

I plan to get the Method from CellLabelProvider.class, where initialize(ColumnViewer, ViewerColumn) is declared. Method.invoke dispatches virtually, so calling it on the wrapped instance reaches the most specific override, whether that is declared on the class or inherited. setAccessible(true) is still needed because the method is protected in another package. An alternative would be to walk up the class hierarchy calling getDeclaredMethod at each level, but that is more code and gains nothing over virtual dispatch. Providers that don't override initialize at all now run CellLabelProvider's own version, which I expect to be harmless, but that is worth a check. A test should wrap a provider whose initialize is inherited and assert that it runs.